When saving a bitmap to a file fails partway, for example on an IO error or running out of memory during compression, the output stream is left open and the file handle leaks. The stream should be released whether or not the write succeeds, without changing what callers see.

In saveBitmapAsPng, and in the earlier save method that goes on to add the image to the gallery, the FileOutputStream is opened inside a try. Each catch (FileNotFoundException, IOException, and in the PNG case OutOfMemoryError) only prints the stack trace. Any close on the success path probably sits inside the try, so it is skipped when an exception is thrown, and the descriptor stays open until finalization. Repeated failed saves could exhaust file handles.

I want a finally block in both methods that closes the stream through a small private helper. The helper skips null, because the constructor itself can throw, and it swallows an IOException from close. Closing a stream the success path already closed does nothing, so I can leave that path alone. I considered try-with-resources, which one of the other touched files uses. Here the helper keeps the existing catch structure intact, including the OutOfMemoryError catch. For the helper to compile in saveBitmapAsPng, fos must start as null. A test should make compress or the write fail and check the stream ends up closed. It should also check that a missing directory, where fos stays null, causes no crash, and that a normal save still produces the file.